BBSTagListActivity's banner code does not build against the BGABanner and Glide APIs the project uses. It calls members by short, unclear names: `t` to load data, `BGABanner.b_2` and `BGABanner.d_2` for the item adapter and click delegate, and `e()` on the transition options. Please make the tag-list banner compile again without changing its behaviour. The banner should still show only when there is data, autoplay only with more than one item, fade images in, and open items on click.

Today the activity makes the banner visible when the `InfoMainListItemDto` list is non-null and non-empty. It enables autoplay only when `dto.size() > 1` and passes the list with an empty `ArrayList<String>` through `t(...)`. Otherwise it sets the banner to GONE. The setup code sets the banner's height to the image height plus `dp2px(24)` for the 12 dp top and bottom padding. It then installs an anonymous `BGABanner.b_2` whose `fillBannerItem` loads `model.getPic()` with Glide and `DrawableTransitionOptions().e()`, and an anonymous `BGABanner.d_2` whose `onBannerItemClick` handles taps. None of these names read like the libraries' public API, so I treat them as the cause of the compile failure.

The fix is to call the libraries by their real names. That means `setData`, `BGABanner.Adapter` and `BGABanner.Delegate` on the banner, and `crossFade()` on the transition options, which I read as the fade `e()` stood for. The same renaming is happening across the other fragments and activities, such as `startAutoPlay`/`stopAutoPlay` and `DiskCacheStrategy.ALL`/`NONE`. Doing it the same way here keeps the code base consistent, and I prefer it to adding local wrapper methods that would keep the unclear names alive. The generic parameters, the `@Nullable` model signatures, the padding and layout logic, and the visibility and autoplay conditions all stay as they are.

A check should confirm that the file compiles and that an empty or null list hides the banner. With one item the banner should show without autoplay, and with two or more it should autoplay. Tapping an item should still reach the delegate.